The loading/status overlay interface used by our pages and lists has method names that describe a media player's progress bar ("set cancelable", "set action enabled", "set progress"). Its real jobs are showing a refreshing spinner, hiding the status view, showing toast messages and showing the empty view. Callers like the common web view screen read as if they do something else. Rename the methods to match their actual behaviour, with no change in what users see.

Today CommonWebViewAty calls pageHelper.setCancelable(false) in loadPage and just before destroyAccount when dialog button index 1 is picked. It calls pageHelper.setActionEnabled(false) when the page first becomes visible, and again when loading ends without an error while pageLoaded is still false. Going by the interface, setCancelable(boolean) actually shows the refreshing spinner, and its boolean chooses whether a background is drawn. setActionEnabled(boolean) hides the status view and ignores its argument. setProgress(int) shows a message resource, and show2 shows the loading state. So the names mislead anyone reading the web view's load flow. The Javadoc on the setup method, which says pageHelper must exist before loadPage, repeats the wrong name.

I am renaming them on VideoControlView itself rather than adding well-named wrappers or aliases next to the old ones. Keeping both sets would leave the confusing names callable. A plain rename also makes the compiler find every caller, such as the help, live detail, login and comment screens. Each argument value must carry over unchanged: false stays false here, so the spinner still draws without a background. Every implementation of the interface probably needs the same rename, and that still needs a look. The load-order comment gets updated too. A test should pin down that loadPage still shows the spinner, that the overlay hides once the page becomes visible or loading finishes, and that the error path is unaffected.